The feed tests call the BlinkFeed plugin's filter provider and timeline provider directly on the test's main thread. A real host calls them from another process, on a binder thread. The tests should make these calls the way a host does, so that main-thread assumptions in the plugin code get caught.

Right now FeedsTest injects the FilterProvider and NRTimelineProvider from the BlinkFeedPlugin annotation. It then calls listFilters(null) and getNews("2001;China;1", 2) inline, on the thread running the test. That is the app's main thread. In production these entry points are reached over IPC on a binder thread, so a test on the main thread hides any code that would misbehave off it. The same mismatch exists in ContentProviderTest, where the resolver's query, insert and delete calls run inline.

My fix is a small helper in Hosts, binderCall, which takes a Callable. It runs the callable on a fresh single-thread executor, waits on the result, and shuts the executor down in a finally block. Because it uses get(), exceptions from the call come back wrapped in ExecutionException, so failures still surface in the test. The helper is generic, so listFilters(...).size() comes back as a boxed Integer, and I cast it to int to keep the assertEquals(4, …) overload unambiguous. The getNews result can be iterated directly. In ContentProviderTest I route queries through a private query wrapper and call insert and delete through binderCall. The test assertions stay the same: four favourite topics and the two expected titles.